The plotting API in the Java2D package is being consolidated. Callers currently reach axis orientation and view state through several different entry points and names, such as an axis settings object, plot settings, clear versus clearLayers, and render versus refresh. The velocity analysis pane needs to move to the unified painter API so it compiles against the new package and keeps showing the semblance spectrum with an inverted vertical axis.

In the spectrum redraw, the velocity analysis pane takes the `PlotPainter` from `spectrumViewer` and does three things. It wipes the painter with `clearLayers()`, resets axes and view, and adds the profile and pick handler. It then flips the vertical axis with `getVerticalAxis().setDirection(AxisSettings.AxisDirection.Inverted)` before calling `refresh()`. The Java2D package is converging on one vocabulary. Axis direction moves onto the painter's render mode as `getRenderMode().setAxisDirection(...)`, with the `AxisDirection` enum nested in `RenderMode`. Clearing becomes `clearPaintables()`. Other panes use the same names, for example the tomography view and `SeriesSelectorPane`. So I swap the `AxisSettings` import for `RenderMode` and rename the two calls. I keep the rest of the sequence as it is: `resetAxes`, `resetView`, `addProfile` with -9999, `setEventHandler` and `refresh`.

I'm not adding a compatibility shim with the old names, because the other callers are migrating at the same time. One thing to check is that `clearPaintables()` still drops everything `clearLayers()` did, otherwise stale overlays could remain after a dataset switch. A test should redraw the spectrum twice and confirm that only the current profile is painted and that the time axis still runs downward.